Loading stream statistics for a playlist item records a failed page only for some error codes and silently drops the rest. So a page that cannot be read may be fetched again and again. Every page that cannot be read should be remembered, and the item's track info still shown.

Right now the callback implements MetadataLoader.Callback. On success it hands a ShoutcastInfo to audio.completeRequestPlaylistItems. On failure it stores the HTML in audio.lastBadHtml, but only when errorCode is -3 or -1. Every other failure leaves nothing behind, which is why unreadable pages can be requested again. I am moving the callback onto the new stream metadata task's listener, as the sibling callbacks for the other audio activities do. That task has a single onMetadataLoaded(ItemData) entry. It returns ItemData.empty() for any failure: a non-OK response, an IOException or a RuntimeException. So one check against empty() covers every case, and I don't need to keep a list of error codes.

On failure I record item.uri in lastBadHtml. It is the URI that matters for skipping a refetch, so lastBadHtml no longer holds HTML, and every reader of it needs a look. Checking with == only works if empty() always returns the same instance, and I have to confirm that. I call audio.showTrackInfo in every case, including on failure, so that method probably needs adding or checking on the activity.

A test should pin down three things. A failed fetch sets lastBadHtml to the item's uri. A successful fetch leaves it alone. showTrackInfo runs in both cases.